The low, middle and high bitrate buttons in the conference settings panel do nothing to the outgoing video today. A click only reports the chosen level to a callback, and nothing that encodes the local camera acts on it. Picking "high" still sends at the default bitrate. The choice should take effect right away on the local video being sent. It should also carry over when the camera is closed and reopened, and into later meetings. Users expect this setting to actually change quality and bandwidth.

At the moment, clicking a bitrate radio button in the conf-set panel calls `IConfSetCallback_adjustVideoBitrate(type)` with 0, 1 or 2 on whoever registered through `setConfSetCallbackListener`, and no real component does. The video module kit works out its encode bitrate in `_bitrate()` as width × height × fps / 8, a fixed 1/8 bit per pixel. It passes that to `MediaUpdateEncodeParam` only when the preview starts or the spin degree changes. So the selection reaches nobody who encodes.

I'll have `TBUIVideoModuleKitImpl` implement `IConfSetCallback` itself and store the level in a field that starts at middle (1), so the current default is unchanged. `_bitrate()` becomes a shift through a per-level table of 4, 3 and 2, which gives 1/16, 1/8 and 1/4 bit per pixel. When the level changes I re-issue `MediaUpdateEncodeParam` at once with the current capture size and fps. That call needs the spin degree, which today is only passed through and never kept, so I'll store it in both preview callbacks. Because the level lives on the video kit and not on the capture session, reopening the camera picks it up through `_bitrate()`. The wiring that registers the video kit as the conf-set listener still needs adding wherever the kits are built.

The existing conf-module test builds the panel and records the levels through its own listener. With the video kit now the listener, that test no longer says anything useful. I'll strip it down to the follow/lock checks against the interface type. A video-kit test should click low, middle and high and read the engine's capture bitrate each time, checking that it strictly increases. It should then toggle video input off and on and check the high value is kept. Since the level persists, the test should reset to middle at the end so it does not leak into other tests.